Building a list in a few places, such as the sifo_config cookie loop in MainActivity and the onboarding pages, goes through helpers with unclear names like a_2.c0 and io.sentry.util.a_2.d0. One of them also needs an unchecked cast. These call sites should use the standard Kotlin collections library instead, so the code reads plainly and stays type-safe.

Today MainActivity builds a single HttpCookie with ij.y(...) for the sifo_config query and wraps it using a_2.c0. That helper's return type isn't List<HttpCookie>, so the loop needs an unchecked cast. OnboardingActivity turns its pages array into a list with io.sentry.util.a_2.d0. It is unclear what those helpers do beyond building lists, and one of them sits in a Sentry utility package that has nothing to do with onboarding. I'll call kotlin.collections.CollectionsKt.listOf directly: the single-element overload returns a typed List<T>, so the cast goes away, and the vararg overload takes the pages array.

Once the cast is gone, the java.util.List import in MainActivity is unused and I'll drop it. In OnboardingActivity I'll keep it, since it is probably still used by the pages field. The kotlin stdlib must already be on the classpath, which should hold for a project that uses Kotlin. Other callers of these helpers probably exist and still need a look.

Behaviour should stay the same: a single cookie gets added to the CookieStore, and the page order is kept. A test should check that the sifo_config cookie, with path "/" and domain ".research-int.se", ends up in the store, and that the onboarding pages appear in their declared order.